The audio track model keeps its fields under misleading names: the file name sits in a "path" field, duration in "album", size in "endTime", and so on. This makes the code hard to read and easy to misuse. The fields should carry names that match what they hold, with no change in behaviour.

In this activity the search filter compares the query against the track's getPath() when there is no title. The save dialog also falls back to getPath() when the title is null. Across the callers that fill tracks, that field holds the file name, with a leading slash in ChooseFileActivity. The other activities do the same with the rest of the fields: setThumbnailPath holds the MIME type or extension, setAlbum the duration, setStartTime the last-modified time, setEndTime the size, and setPosition a random colour. I rename these accessors to getDisplayName/setDisplayName, setType, setDuration, setDate, setSize and setColor rather than add comments explaining the old names. The comments already do that and still read wrong.

Here only the two getPath() reads change to getDisplayName(). The stored value stays the same, so filtering and default titles behave as before. The model class and every other caller need updating together, including adapters and the sort code, which I still need to check. A test should confirm that the search and the default save title still match the plain file name.